The TLS bucket config mapping implementation does not compile: it builds its optional key-store and trust-store groups by creating an ObjectCreator the wrong way for a type that belongs to a ConfigMappingContext instance. Sibling mapping classes have the same fault, and some also refer to nested types by `$` names. These classes need to compile and populate the same nested groups, collecting problems in the same context.

Today TlsBucketConfig$$CMImpl writes `new io.smallrye.config.ConfigMappingContext.ObjectCreator(mc, "keyStore", true)`, and does the same for "trustStore". That treats `mc` as an ordinary first constructor argument. ObjectCreator is an inner class tied to a ConfigMappingContext instance, so Java wants the enclosing instance before `new`. The fix is `mc.new ObjectCreator("keyStore", true)`, keeping the path and the `true` flag. The `optionalGroup(...)` chain, the `.get()`, the `(Optional)` cast and the try/catch that reports through `mc.problem` all stay the same. Both supplier lambdas still pass the same `mc` into KeyStoreConfig$$CMImpl and TrustStoreConfig$$CMImpl, so nested problems still land in one context.

I am not rewriting the static helpers. Calls like `ConfigMappingContext.ObjectCreator.value(mc, ...)` take the context as a real argument and already compile once `$` names become dotted ones. Only constructor calls need the instance-qualified form.

The same fix goes into TlsConfig$$CMImpl, including the empty path "" used for the default and named buckets. ServerSslConfig$$CMImpl needs it too. I should search the remaining mapping classes for any other `new ...ObjectCreator(mc,` or `$`-qualified type names.

A test should compile these classes. It should check that an unset key store or trust store yields an empty Optional, and that a bad nested value shows up as a problem on the shared context.